The trips/legs CSV dashboard keeps its own private copies of the KPI tile, the horizontal meter bar and the smooth mouse-wheel zoom for charts. The DRT dashboard already has the same three pieces. Because there are two copies, any fix or styling tweak has to be made twice, and the two dashboards can drift apart in how they look and behave. The CSV dashboard should use the DRT dashboard's implementations, so that tiles, meters and chart zoom are defined in one place and stay consistent, with no visible change to the CSV dashboard.

`CsvDashboardPanel` currently defines two private nested components, `KpiTile` and `MeterBar`, and a private `installSmoothWheelZoom(ChartPanel)`. `KpiTile` draws a rounded card with a left accent bar, a caption, a large bold value and an optional note. `MeterBar` draws a caption, a rounded track with a filled portion, and a percentage text that reads "n/a" for NaN. The zoom helper turns off JFreeChart's own wheel zoom. It then zooms the domain and range axes of an `XYPlot` by `Math.pow(1.12, rotation)`, anchored at the pointer inside the data area, with notification suspended around both calls. The class and constructor declarations in `DrtDashboardPanel` have the same signatures. Its constructor and wheel-zoom preamble match what the CSV panel does. That makes this duplicated code, and duplication is the whole problem.

The fix is to delete the copies here and call the `DrtDashboardPanel` versions. The two classes live in different packages, `tripsLegsFromCsv` and `drtFromCsv`. So package-private access is not enough: `installSmoothWheelZoom`, the `KpiTile` and `MeterBar` classes, their constructors and `MeterBar.setValue` all have to become public on the DRT side. At the call sites in the KPI grid, the relation tiles and the internal-share meter, I refer to them as `DrtDashboardPanel.KpiTile` and `DrtDashboardPanel.MeterBar`. I could import the nested types instead, but qualifying them keeps their origin obvious. I also add an import of `DrtDashboardPanel` itself.

Another option is to pull these components out into a neutral shared class or package that both dashboards depend on. That would avoid a dependency from the trips/legs package onto the DRT package, which is a bit odd. It is also more churn: a new file, both dashboards edited, and a naming decision. Making the existing nested members public is the smallest change that removes the duplication. It can be refactored further later if more dashboards need these pieces.

The detail I have to check is the helpers the tiles paint with. The local `KpiTile` and `MeterBar` call `mutedForeground()` and `borderColor()` from `CsvDashboardPanel`. The DRT versions will use whatever `DrtDashboardPanel` resolves for those. If the two panels derive those colours differently, the CSV tiles will shift slightly in colour, so I should compare them. The same goes for the zoom body past the preamble: I need to confirm the DRT helper uses the same factor, anchoring and `XYPlot`-only guard before I delete the local one. The DRT version also ignores a zero rotation and non-XY plots only if its body does so, which I should confirm too.

Once the local code is gone, the imports for `Graphics`, `Graphics2D`, `RenderingHints`, `Point2D`, `RoundRectangle2D`, `Plot` and `PlotRenderingInfo` are no longer needed and should go. `XYPlot` stays because other chart code here still uses it. I also need to check whether `UIManager`, `BoxLayout`, `BorderFactory`, `JLabel` and `Font` are still used elsewhere in the file before touching their imports. I will leave them if so, to keep the compiler and linter clean. `mutedForeground()` and `borderColor()` may now be unused in this class, and that needs a look too.

Verification is mostly behavioural. The CSV dashboard should still compile and render the KPI grid, the relation tiles and the internal-share meter. A null or empty note on a tile should still show no note line. The meter should still show "n/a" until a value is set and clamp values outside 0 to 1. Wheel zoom on the distance histogram should still zoom about the pointer without double-stepping. A small test could build a `DrtDashboardPanel.MeterBar` and a `KpiTile` from outside their package to confirm the widened visibility is usable.